DebounceLiveData currently lives in the app-specific c9gui livedata package, even though many fragments and view models across the project rely on it. The class should move to the shared gui fragment data package so that code outside c9gui can reuse it. Every existing user should keep compiling and behaving exactly as it does today.

Right now this fragment, like the other conference-control, contact and conference-list screens, imports DebounceLiveData from cn.com.garvozo.c9gui.livedata. The class is moving to cn.com.garvozo.gui.fragment.data, and once it is gone from the old package every import of it breaks. I could leave a thin subclass or alias behind in the old package, but that would keep two names for one class. A plain rename of the import in each Java and Kotlin user is cleaner, so this file gets the same one-line import change as the others, and none of its logic changes.

I still have to search the whole project, layouts and Kotlin files included, for any remaining fully qualified reference to the old package, and remove the old class file. The package move alone does not check that the API is identical in its new home, so I need to compare the method signatures myself. Beyond that, a clean build of both Java and Kotlin sources is the real test, and the existing debounce behaviour should stay the same.